The GCM notification displayer passes hardcoded numeric resource IDs for the small and large notification icons. These numbers can point at the wrong drawable, or at nothing, once resources are regenerated. Notifications should always show the app's intended small and large icons.

In GcmNotificationDisplayer the builder calls setSmallIcon(2130837716). The large icon comes from BitmapFactory.decodeResource(res, 2130837714). Generated resource IDs aren't stable across builds. Adding or removing any drawable can shift them, so the notification may show an unrelated image. In the bad case decodeResource returns null or the icon lookup fails at post time. The title already uses R.string.app_name and the color uses dataObj.colorResId, so symbolic references are the pattern here. The icons just didn't follow it.

I'll reference named drawables, notification_small_icon and notification_large_icon, through R.drawable. The aapt tooling then resolves them every build. These drawables probably need to exist in res/drawable, so that's the other change: a monochrome small icon suitable for the status bar, plus a full-color large one. A test should post a notification and check that the small icon ID equals R.drawable.notification_small_icon and that the large-icon bitmap is non-null.